On the header done-button settings screen, tapping the Save button in the header does nothing. Every choice is already stored the moment it is tapped, so Save should behave like back and close the screen, leaving the user on the previous screen with the choices kept.

HeaderSettingsActivity builds its header with simpleActionBar and creates the preview done button through createPreviewButton. The base UniversalFragment only wires an item-click listener that finishes on id -1, the back button, and it probably does this for simpleActionBar too alongside the ordinary actionBar. The done button's id, ID_PREVIEW_DONE, reaches no handler, so Save is dead. I could save state explicitly on Save, but the settings are already persisted per tap, so closing is the whole job. I'll set a screen-specific listener on simpleActionBar after createPreviewButton, overriding the base one, and finish on either -1 or ID_PREVIEW_DONE. Because it replaces the base listener, it must still handle -1 itself, or back would break.

A test should open the screen from LaunchActivity and tap choices, checking that SharedSettings holds them and the preview button redraws as glass. It should then click the done button and assert the last fragment is no longer HeaderSettingsActivity. Reopening should show the saved rows checked.